The Kotlin compiler warns about nullability wherever our adapter and custom-view code dereferences the result of findViewById directly. The ScrollerAdapter prize row binder is one of these. We want these warnings gone without changing how rows bind. The noise buries real warnings and may block a stricter build.

The ScrollerAdapter binder looks up two TextViews by id on the row view: jackpot_prize_item_winner_credit_count and jackpot_prize_item_winner_count_label. It assigns their text straight from the lookup, so the compiler probably treats the result as possibly null and flags each dereference. If the id were missing, the app would already crash on that line. The same pattern appears in the other adapters and custom views, so I am fixing all of them the same way.

I am choosing an explicit non-null assertion over a safe call. A safe call would quietly skip binding and hide a layout mismatch. The assertion keeps today's fail-fast behaviour and simply states it. Moving to view binding would also work, but it is a much larger change than a warning cleanup needs. The binding itself stays as it is, including passing entity.quantity both as the plural selector and as the format argument. A test should confirm that binding an item still sets the title and the pluralised winner label.